Setting a native web view's src to an empty string does nothing today. Whatever page was loaded before stays on screen. An empty src should clear the view to a blank page. A null src should still leave the view alone. This matters to callers, such as the rich text component, that reset the src to "" and expect the old content to go away.

In `NativeWebView.setSrc`, the code stores the value and then returns early when src is null or "". It only calls `webView.loadUrl` for a non-empty value, and maps `unifile://` paths to `file://` absolute paths through `UTSAndroid.convert2AbsFullPath`. Because of that early return, assigning "" keeps the previously loaded page visible. The rich text component now starts its `webviewSrc` at "" instead of "about:blank", so it depends on "" meaning blank.

I will keep the null check as the only early return. An empty string will be routed to `loadUrl("about:blank")` inside the same conditional expression. The alternative is to special-case "" at the call sites, but that spreads the rule across callers. I also considered treating null as blank, but I want null to keep meaning "no source". I'll add a short comment stating the distinction. A test should check three things: "" loads about:blank and replaces the previous content, null leaves the view untouched, and `unifile://` and ordinary URLs still load as before.